The fixed deal screen tests don't exercise the screens' own queries. They hand view objects canned result sets, such as a trace id selected from DUAL, so nothing shows that a fixed deal stored in the database reaches the search screen, or that the GL reference data is read from its real source. I want these tests to seed ordinary rows and let the screens query them the way they do in use. The search screen in particular needs coverage: it currently has none, and a broken query there would go unnoticed.

Today FixedDealScreensTest drives the fixed deal flows through the start's bean form. Where a screen needs data, it calls fetch on a view object, for example FixedDealsAM.FixedDealGlRefDataVO with a SELECT of 'TR 9' AS REFERENCE_TRACE_ID FROM DUAL. That replaces the view object's SQL entirely, so the tests only prove that the bean reads an attribute from whatever it is given. The neighbouring contract, maintain deal and order detail tests are moving the same way, away from canned fetches and ad hoc H2 tables and onto the project's schema and definitions. This file should follow so the deal tests mean the same thing.

For the drill forward test I seed V_FIXED_DEAL_GL_REF_SEARCH with deal 9 and trace 'TR 9' through sql, and let the view object run its own query. The name suggests a view, so I still need to check that it accepts an insert in the test schema. It probably does, if it is defined there as a plain table. The stored package answer for the drill forward address stays as it is. I drop transactionReportAddressCarriesTheTraceIdOfTheCurrentRow rather than port it, since it leaned on the canned fetch and on setting the report address as a system property. I still need to check whether the report address is covered some other way.

The new test, searchShowsTheFixedDealsOfTheDatabase, inserts FIXED_DEAL 3 for supplier 100 with status 'A'. It sets userAccessInd to N, runs initTaskFlow, then runs searchQueryListener. The output must carry no "ERROR" or "failed". SearchFixedDealVO1 must hold exactly one row, and that row's DealNo must be BigDecimal 3. The exact count shows that the search returns only what was seeded. Comparing against a BigDecimal matters because the attribute comes back as a number type, so an integer comparison would fail even when the data is right.